The screen-related helpers live in a utility class whose name, DeviceUtil2, says nothing about what it does. Callers across the SDK that need screen width, height, orientation or large-screen checks should use a clearly named screen utility instead. That makes the code easier to read and maintain.

Today VafUtils.getWidthRatio gets the screen width in pixels from DeviceUtil2.getScreenWidth(context), turns it into dips with DensityUtils.px2dip, and uses it to compute the ratio. A width of 0 falls back to 1.0f. The rest of the SDK uses the same class for getScreenHeight, isLandscape, isPortrait and isLargeScreen. Those callers include FeedCardAdView, AppCardContainer, AppCardView, SlideInAnimStarter and OverlayPresenter. The class also serves getReadMode in AdListTask and getStartTime in RequestParams, and the name DeviceUtil2 hides all of this.

I am moving every call site to ScreenUtils and keeping the method names and signatures the same. Behaviour should not change, including the zero-width fallback. That means only the import and the qualifier change here. Renaming the methods at the same time would widen the change for no gain. Every importer has to change together, or the build breaks. A quick check that getWidthRatio still returns the same ratio for a known width, and still returns 1.0f when the width is 0, would confirm nothing drifted.